The dictionary type that Conversions works with now exposes its store and lookup operations under different method names, so Conversions no longer builds against it. Update it so pair filling and key conversion work as before and the project compiles.

Conversions fills one or two dictionaries from an array of alternating key/value pairs. It takes pairs.length / 2 pairs, so an odd trailing element is ignored, and it fills the reverse dictionary only when dict2 is not null. It also resolves keys through the dictionary, with a null check on the key and on the found value, and the nullable variant returns null for a null key. All of this calls put and get, which the dictionary type probably no longer offers, so the calls fail to compile. The fix is to call the type's current store and lookup methods, set and lookup. Adding put/get aliases back onto the dictionary would also work, but it would keep two names for the same operation.

Nothing else in the logic changes: the index arithmetic, the null guards and the fallback path stay as they are. Other callers of the same dictionary type probably need the same rename, and I should search for them. A test should fill forward and reverse maps from an odd-length array and check that the last element is dropped. It should also check that a null dict2 is tolerated, that a null key in the nullable variant returns null, and that a missing key still falls through to the fallback path.